The PDF page-error listener is written against unclear, single-letter library names (`e_2` with method `a`), not the PDF viewer library's real `OnPageErrorListener` interface. Make it use the library's actual listener type and callback so it compiles against the real API and reads clearly.

Today `PageErrorListener` implements `e.e.a.a.h.e_2` and overrides a method called `a(int, Throwable)`. The body shows a long toast, "Error at page: " plus the page number, on the `MyPdfViewActivity` it holds. The names carry no meaning. They also probably won't line up with the pdfviewer configurator's `onPageError(...)`, which expects `com.github.barteksc.pdfviewer.listener.OnPageErrorListener`. I'll implement that interface and rename the override to `onPageError`. The toast behaviour and the activity field stay as they are.

This goes together with the callers. `PdfDownloadCallback` moves from raw builder fields to the `Configurator` calls, including `onPageError(l)`, and the activity's asset path passes `new PageErrorListener(this)` to `onPageError`. Both need the real type. The Throwable is still never shown to the user. A test should check that a page error on either load path shows a long toast naming the failing page.